The train file list (and its sibling list tabs) misbehaves in three ways. When a list request fails, the error is only logged and the loading spinner never goes away, so the user is stuck and cannot pull to retry. Calling refresh with keywords resets to page 1 but shows nothing: no progress bar, and the rows stay as they were. And a reply that arrives after the fragment's view is torn down is still delivered. Errors should end loading cleanly, refresh should really refresh, and late replies should be dropped.

Today the Observer in getListDatas hides pbLoadingVpp and updates mRecyclerViewLists only in onCompleted, and Rx does not call onCompleted after onError. onError just calls Timber.e, so a failed load leaves the loading views as they were and the user cannot pull again. The refresh(keywords) method sets page_index to 1 but leaves both loading and refresh false. The onNext handling branches on those flags, so with neither set the page is neither appended nor shown, though page_index still advances if more items remain. Finally, mSubscriptions is cancelled only in onDestroy. Between onDestroyView and onDestroy a response can still reach views that ButterKnife has already unbound, and only the null checks stop a crash.

My fix has three parts. onError logs the error and then calls onCompleted, so both paths end loading the same way. I leave the paging state alone on purpose, so the next load asks for the same page_index. refresh sets refresh to true, so page 1 is handled as a real refresh. Its doc comment changes to say it leaves load-more alone, unlike reload. onDestroyView calls mSubscriptions.clear() after unbinding, and onDestroy keeps calling unsubscribe(). clear() is needed rather than unsubscribe() because an unsubscribed CompositeSubscription cancels anything added later. A recreated view would then be unable to load at all, while after clear() a new view simply loads its list again.

I keep the null checks, since the fragment may still start a load while it has no view, for example through refresh called from outside. The comments that describe the old behaviour need rewording. I'm applying the same onError and clear changes to SceneTabFragment, TrainFileUnDownFragment, TrainTabReviewFragment and OfflineTabFragment so the tabs behave alike. Tests should check four things: after an error the spinner is gone and page_index is unchanged; refresh replaces the rows with page 1; a reply still pending when onDestroyView runs touches no views; and a recreated view loads its list again.